The null checks and view helpers in this adapter go through a general-purpose `util.Extensions` class. Sibling classes reach the same operations through differently named helpers such as `Checks`, `AppUtils` and `q7.f_2`. This makes the code hard to read and means one operation has several spellings across the codebase. I want this reorder adapter to use the same shared utilities the other adapters and views are moving to. Parameter and expression null checks should come from the Kotlin intrinsics. Click debouncing and image loading should come from one common view-helper class. Behaviour must not change.

Right now `ReorderAdapter` calls `Extensions` for everything. That covers `checkNotNullParameter` and `checkNotNullExpressionValue` on arguments and bound views, and `throwUninitializedPropertyAccessException("actionClickItem")` when no click listener is set. It also covers `handleClick(view)` before dispatching a row click, and `loadImage(productImage, imageUrl, R.drawable.ic_placeholder)` in the view holder's `bind`. None of these are adapter-specific. They are the same null-check, click-guard and image-load operations that `ChipView`, `ProductDetailAdapter`, `PatientViewHolder` and `ProductListAdapter` perform under other names.

The cleanest target is already in the codebase. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same shapes the adapter already uses. So those calls become a straight rename, and the messages ("this$0", "$vh", "it", "listener", "holder", "data[position]", "binding", "item", "binding.imgProduct") stay exactly as they are. For the view-side work I'll use `app.util.ViewHelpers`: `disableBriefly(view)` replaces `handleClick`, and `loadImage(view, url, placeholder)` replaces `Extensions.loadImage`. The other classes are being moved onto this same pair. I could keep `Extensions` and just delegate, but that keeps a second name for every operation, which is the problem I'm trying to remove.

The behaviour to preserve includes some odd spots I shouldn't touch. A row tap with no listener still throws rather than being ignored. The click passes `getAbsoluteAdapterPosition()` straight through. `bind` still writes "x1" regardless of item quantity. The divider is hidden only under the last row. I'm only swapping call targets, so these stay as they are. I do need to confirm `ViewHelpers.disableBriefly` does what `Extensions.handleClick` did. It probably disables the view briefly to debounce double taps, but I should check its implementation before relying on that. I also need to confirm `ViewHelpers.loadImage` handles a null or empty `imageUrl` by showing the placeholder. `imageUrl` can end up unset when the item has no photos.

Beyond the calls, the imports change: `util.Extensions` goes, and `app.util.ViewHelpers` and `kotlin.jvm.internal.Intrinsics` come in. The other listed classes get the same treatment. Once nothing references `Extensions`, `handleClick` and `loadImage` there, those helpers can probably be deleted, but I'll search the project before removing anything.

A test should check three things. A row tap calls the listener with the holder's absolute position. A tap with no listener set still throws an uninitialized-property exception naming `actionClickItem`. Binding an item with no photos loads `ic_placeholder` into `productImage`, and the quantity text reads "x1". Divider visibility for a three-item list (only position 2 gone) is worth asserting too, to show binding is unchanged.